Three sprite behaviours are broken. A diagonal move such as "moverighttop" drifts only sideways instead of also going up, and a zigzag moving right never re-enters from the left edge. When an absolute sprite has two click entries and the wallpaper is scrolled, the second spriteclick lands further from the finger than the first. When a sprite's web link answers with something that is not an image, the sprite loses its own picture. Moves should keep their direction, every click should place its spriteclick under the finger, and a bad link should leave the sprite's image as it was.

In the move setup of SpriteObject, each diagonal case takes atan2(sy, sx), converts it to whole degrees, and then stores Math.toRadians of that in mDegree. Because mDegree is an int and the result is cast with (int), any angle under one radian becomes 0. For the 45° "moverighttop" move, the direction collapses to horizontal. I think calcSpeedAngle and the zigzag path probably read mDegree too, which would explain why a right-going zigzag never wraps. The fix is to make mDegree a double and drop the cast on the radians step. I keep the existing whole-degree rounding and do not rework the angle maths.

In Rendering's click handling, x is overwritten with x + |mOffsetX| for absolute sprites inside the loop over a sprite's click events. Each further event therefore adds the offset again. With an offset of -40, "a" gets +40 and "b" gets +80. I could move the adjustment out of the loop, but the surrounding per-event code makes a local clickx, computed fresh from the untouched x, the smallest change. The nearby group-object loop removes from _spGroupObjList while indexing, so it skips the next element. It needs an i-- after each remove.

In webImageLoad, a non-image body makes BitmapDrawable yield a null bitmap. That null is assigned to imgSprite before scaling, and createScaledBitmap then throws a runtime exception that the IOException catch does not handle. The sprite is left with nothing to draw. I decode into a local webImg and only assign imgSprite after scaling succeeds. I catch Exception and close the stream in a finally block. The modification check also reads getIfModifiedSince, a request-side value, where getLastModified is meant.

The tests in SpriteSlipsTest should pin each of these down. For the move, d.y must drop by more than 3 after one frame, and z.x must go below 0 at some point within 30 frames. For the click, an absolute pad with two "show" clicks, the wallpaper offset to -40 and a touch at (160, 275) must leave "a" and "b" at the same x. For the web link, a feed whose image link points back at the feed text must keep the pixel at (200, 275) red for 20 frames while the loader runs.